In the member wish query screen, loading more results from the list drops everything already loaded, so the list only ever holds the latest page. Scrolling down should add the next page under the earlier ones, and a pull-to-refresh should start over. When the request fails, the refresh or load-more spinner should also stop instead of hanging.

Right now the success handler of the query request either creates list or clears it on every reply, then fills it from the "list" array in the response. So a load-more reply throws away the earlier pages, even though the comment claims that is intended. I want the clear to happen only when page is 0, meaning a refresh or the first load, and later pages to be appended. That is simpler than keeping a separate accumulator, and it reuses the page counter the activity already tracks. I should still check that page is reset to 0 on refresh and incremented before a load-more. While I'm there, I'll wrap getMobile() in String.valueOf so that a missing mobile number doesn't break the Log.i call.

The error listener only shows a toast now, so mXListView's refresh or load-more indicator keeps spinning. Calling stopLoadMore and stopRefresh there fixes that. A test should show that page 0 replaces the items, page 1 adds to them, and a failed request leaves both indicators stopped.